The B6 check, that the 登录中 loading dialog is gone after the user comes back from the bind screen following a WeChat sign-in, is pinned down for only one login screen. The password, account, SMS and WeChat-register screens each start the same flow from their own WeChat button, and none is checked, so any of them could leave the dialog up and block the screen. Separately, when QQ's unionid lookup replies without its usual callback( … ) wrapper, the app should ask the user to retry, stay on the screen and not go on to the bind check.

The existing test ends by cycling one login controller through pause, stop, restart, start and resume, then asserting that no LoadingDialog2 is showing. That covers B6 for a single screen. LoginAccountPwdActivity, LoginWithAccountActivity, LoginWithTelSmsActivity and WeiXinRegisterActivity each have their own WeChat button and probably their own code for showing and dismissing the dialog, so a fix in one place says nothing about the others. I want each screen driven through the same steps: tap its WeChat layout, get a checkThirdBind reply with isbind false, see BindAccountActivity started, come back, and find no dialog showing.

Rather than write four near-identical tests, I loop over a map from activity class to the id of its WeChat button. I use a LinkedHashMap so the screens run in a fixed order, and I pass each screen's simple name as the assertion message so a failure names the screen. The screens may reach the bind check through different SSO bases, so I answer checkThirdBind on all three: the SSO constant and two other index.php bases. Otherwise one screen could stall on an unanswered request and pass the dialog check for the wrong reason.

Timing needs care. The buttons' throttle counts the previous screen's tap in real time, so waitForThrottle is probably not enough on its own within a single test. I add a real sleep just over two seconds before each tap. I wait until peekNextStartedActivity returns something, then assert that it is BindAccountActivity, so each screen is known to have reached the bind step before the back-navigation check.

For QQ, the me endpoint replies with a bare JSON error and no callback( … ) wrapper. The stubbed UMShareAPI answer is set to weixin(); probably the same stub auth data is enough to reach the unionid step. After tapping login_with_account_qq_login_tv on LoginWithAccountActivity, the test waits for the toast 网络异常，请重试！. It then checks that the activity is not finishing and that no request with m=checkThirdBind was sent. This pins down that a malformed unionid reply neither gets passed on to the server nor closes the screen. Whether the parsing code already behaves this way still needs a look when the test runs.